The attribute classes for text, buttons, text fields, grids and the dropdown widget config expose their width, height, margin, padding, decorator and corner-radius overrides under misleading names. Examples are `maxLines` feeding height, `minWidth` or `maxLines` feeding width, `defaultPadding` feeding corner radius, and `leftIcon` and `rightIcon` feeding margin and padding. The mappers read like bugs. Rename these overrides after what they actually set, and keep rendering unchanged.

In the text view mappers today, width comes from `attributes.minWidth ?: view.width`, height from `attributes.maxLines ?: view.height`, and cornerRadius from `attributes.defaultPadding`. The getters behind these names always return null or a plain `CornerRadius()`, so the view's own dimensions or the -1/-2 fallbacks win. Rendering is correct, but anyone reading the code would assume that max lines drives height. The same mismatch runs through the button, text field, grid and widget config attribute classes and their mappers. I want each property named after the slot it fills: `width`, `height`, `margin`, `padding`, `decorator`, `cornerRadius`.

This is a pure rename, with no change to the values. buildTextView keeps its -1 width fallback and buildTextViewWithState keeps -2, and the grid and button fallbacks stay as they are. I have to update every class and every mapper together, including the function forms on TextFieldAttributes2 and WidgetConfig. Their callers are elsewhere and still need a look, or compilation breaks. A test should assert that a text view with no overrides takes the view's width and height and gets a default CornerRadius, and that each renamed attribute maps into the field it is named for.